The stock detail screen can occasionally crash or hang on its loading spinner when opened. The data is parsed on a background thread, and that thread signals the fragment's handler once the stock list is ready. If the parse finishes fast enough, the signal can arrive before the handler exists. The list should always appear and the spinner should always stop, however quickly the data comes back. Sibling fragments with the same pattern need the same fix.

Right now onCreateView in StockDetail starts a worker thread to parse the stock data and only afterwards, near the end of the method, assigns the handler field. When the worker finishes parsing it sends message 1 to that handler. That builds a new CustAdaStockM over stockList, sets it on listView and hides progressBar. Because the thread is already running while the main thread is still working through the rest of onCreateView, a quick parse can reach the send while handler is still null. Then the list is never shown, the spinner keeps turning, or the worker throws.

The simplest fix is to create the handler before the thread is started, directly after the marquee setup. Because it is built in onCreateView, it still binds to the main looper, so handleMessage can touch views. Its body stays as it is, including the exception path that reports to trackException and hides the spinner after a 100 ms delay. I considered null-checking handler at the send site or posting through a main-looper Handler instead. Either would mean touching the worker's logic, and a null check would simply lose the message. Assigning the field first removes the ordering problem entirely. SpanMargin and TodaysRep use the same start-then-assign shape and get the same move, and TodaysRep's comment about the race needs updating. A test should make the worker finish at once and check that the adapter is set and progressBar becomes invisible.